The data-binding class for the scan-local-QR-code screen still types its view model as h.i.a.u.ScanLocalQrcodeViewModel. That class has been moved, so the binding no longer lines up with the renamed class, com.tencent.start.viewmodel.ScanLocalQRCodeViewModel. This binding should accept, store and read that class, matching its abstract base, so the screen compiles and keeps binding its tips text.

Right now the binding implementation refers to h.i.a.u.ScanLocalQrcodeViewModel in three places. The first is the cast inside setVariable for BR.viewModel. The second is the setViewModel override. The third is the local viewModel read from mViewModel in the rebind path, which then fetches the tips ObservableField. The abstract base ActivityScanLocalQrcodeBinding now imports com.tencent.start.viewmodel.ScanLocalQRCodeViewModel and declares setViewModel and mViewModel with that type. The override therefore no longer matches the base's abstract method, and the field assignment would not type-check. The fix is to write the same fully qualified new name in all three spots, which keeps the file's existing style of qualified names instead of adding an import. The dirty-flag handling, the tips lookup and the null fallback stay as they are.

Other bindings are moving the same way, including the splash, nav and itv-core bindings. Any activity that passes this view model to the binding probably needs its imports updated too, and that still needs a look. A test should check that setVariable with BR.viewModel accepts a ScanLocalQRCodeViewModel and returns true. It should also check that tvTips shows the model's tips value after the bindings run, and that passing null still leaves the tips unset without failing.